Each coroutine job that the Java side starts is its own class that hand-implements `suspend (CoroutineScope) -> Unit`. Every one of them repeats the same `invoke` override, keeps the view model and arguments in private fields, and ignores the scope. Examples are the exercises-bank load and search jobs and the timer and workout list tasks. This boilerplate is noisy and easy to get subtly wrong. The jobs should be written as just their body, while Java keeps starting them exactly as it does today.

Today `LoadExercisesJob` and `SearchExercisesJob` each subclass the function type directly. Each stores `vm` (and `term`) as private properties and overrides `invoke(scope)` with a body that never touches `scope`. The trailing `Continuation<*>?` parameter is accepted but unused. It exists only so Java callers can write `new XTask(vm, …, null)`. The same shape repeats across the timer jobs, the workout list tasks and the session photo action. I want one open base class that takes a `suspend () -> Unit` block and forwards `invoke(scope)` to it. Each job then becomes a subclass whose constructor passes a lambda closing over the constructor parameters, so those no longer need to be properties. I keep the `c: Continuation<*>?` parameter so the Java constructor signatures don't change. A Kotlin factory function would be lighter, but Java code instantiates these types by name, so they have to stay classes.

Moving the body into a lambda changes one semantic detail. A bare `return` inside `with` no longer means "return from invoke". `TickUpdateJob` therefore needs `return@with`, and I should scan the other jobs for early returns. The `CoroutineScope` import drops out of files that no longer mention it. The photo action still needs it for its cast. A test should start each job through the base class and check that its state updates are unchanged. For example, search should filter case-insensitively and set `search`. Load should set `isError` when the bank comes back null, and a paused tick should leave `elapsedTicks` alone.